Robolectric tests in this suite leak state into one another. Pages opened during a test are never closed, so they keep observing the database and the stores. A logged-in user carries over into later tests. The app database is opened once per run, so an earlier class's book sources show up in later listings, searches and imports. Individual tests work around this with their own ad-hoc clearing and deleting. Every test should instead start from, and leave behind, the state of a fresh install, so tests pass no matter what order they run in.

Today the shared helpers open pages directly with Robolectric.buildActivity(...).setup().get(). This happens in openHosted, in answerInputPage, and in tests such as the book detail and read-finish ones. Nothing ever pauses, stops or destroys those controllers, so an activity from one test keeps living and observing. The user token and user info in PlankCacheConfig persist too. appDb also outlives each test. The detail test clears all tables by hand for exactly this reason: an earlier JSON source would otherwise win the source search. The local import test deletes its "本地书屋" source afterward for the same reason. These patches are scattered and each covers only one symptom.

I want one shared place that knows what "fresh" means. The test helper file will keep a list of the controllers it has opened, and a small wrapper will build each page and record it. That lets openHosted, answerInputPage and the tests all go through the wrapper, and a reset function can tear the pages down. The reset will re-run AppHolder.setup against the Robolectric application. It will then destroy the recorded controllers in reverse order, each inside runCatching, because a page may already be finished or throw on pause. It idles the main looper, also guarded, and nulls the token and user info. Last, it clears all tables on Dispatchers.IO. I'd rather do this than a JUnit rule because the call is simple to add to existing @Before and @After methods. Some tests already have those, and the order relative to StubServer.stop or routerBack stays visible there.

The reset will run in both set-up and tear-down. Set-up guards against classes that haven't adopted it yet. Tear-down keeps the next class clean. Destroying in reverse matters because later pages may sit on top of earlier ones. Clearing the database after the pages are gone keeps observers from reacting to the wipe.

Other files then need updating. The detail, read-finish and local import tests call the reset and open pages through the wrapper, and their hand-rolled clearing goes. A good check is that a test relying on an empty database passes after a class that inserts sources. Another is that a login in one test doesn't leave a later one signed in.